The order confirmation screen misbehaves when it is recreated or reached without full data. After a rotation or a restore from the background, the seat-lock countdown starts again from the full lock time instead of continuing. The timer can also keep running after the screen is gone, and the movie id is lost on restore. When an order id is missing, the loading indicator stays on screen. A missing payment-support list can crash the screen, and a failed snack order falls through into further handling. Fix these so the countdown is accurate and no payment path hangs or crashes.

Right now the lock countdown is built in setup from seatLockedInfo.getILockValidTime(), which is a number of seconds multiplied by 1000. Setup runs again whenever the activity is recreated, so the user sees the full lock window again. The server lock does not restart, though. The timer can then say there is time left after the seat hold has already expired. Nothing cancels lockCountDown in onDestroy, so the old CountDownTimer keeps ticking and calls back into a dead activity.

I want to store an absolute end time, not a duration. I'll compute lockEndTime from SystemClock.elapsedRealtime() plus the lock duration, save it in onSaveInstanceState under a new key, and read it back with the computed value as the default. On a fresh start the default applies, and on a restore the saved end wins. Either way the timer runs for lockEndTime minus the current elapsedRealtime. I prefer elapsedRealtime to currentTimeMillis because the user can change the wall clock, while elapsedRealtime keeps advancing through process death as long as the device does not reboot. Saving only the remaining milliseconds would go stale while the app sits in the background. onDestroy also cancels lockCountDown when it exists.

There are edge cases. If the lock has already run out by the time the screen comes back, the remaining time is zero or negative. TimeCount probably finishes at once, which is the right result, but I need to check what it does with a non-positive value. I also need to confirm that the bundle read here is the restored state and not just the intent extras; if it is only extras, the saved key is never seen. lockEndTime stays at its default of zero when there was no lock info at save time. So a restore that finds lock info but reads a zero end time would finish the timer immediately. That is worth checking.

onSaveInstanceState currently saves movieLength, releaseSeatOnBack and cinemaId but not movieId, so a restored screen loses it. I'll save movieId under MOVIE_ID_KEY, which I assume the restore path already reads. I need to confirm that.

Several payment entry points, including payWithType, payByAlipay, payByJd and two other branches, show a toast and return when the temp order id is empty. Their callers probably show progress first, so the spinner never goes away. Each of those early returns will call dismissProgress(). In the bonus check, supportList.getPayredulist() is called without a null check. I'll treat a null supportList the same as an empty list, which the existing comment already says counts as unpaid. In the snack order status loop, SnackPayResultFailActivity.start is called but the code keeps going, which can start a second screen or run further result handling. A return stops that. When there is no locked-seat info, the screen now goes through closeActivity() rather than a bare finish(), so it uses the activity's normal exit path. I still need to look at what closeActivity does, such as transitions or releasing the seat.

Tests should cover the following. Recreating the activity partway through the lock keeps the remaining time running down instead of resetting it. An expired end time finishes the timer right away. Destroying the activity stops the ticks. movieId survives a save and restore. Each payment path with an empty order id leaves no progress dialog showing. A null supportList does not crash. A failed snack status opens the fail screen only once.